The local data source test carries its own private routine for pulling the first page of items out of a paged flow. It spins up a presenter, polls until items arrive and then cancels. The project probably already has a shared test helper that does the same job, so this copy is duplicated and can drift from the common version. I want this test to read paged search results the same way the other tests do, without its own copy. The search assertion must still pass unchanged.

Today `firstPage` switches to `Dispatchers.IO` and builds an anonymous `PagingDataPresenter<ItemAnime>` on `Dispatchers.Unconfined` with a no-op `presentPagingDataEvent`. It launches `collectFrom(flow.first())` and polls every 20 ms until `presenter.size` is non-zero, under a 10_000 ms `withTimeout`. Then it cancels the job and returns `snapshot().items`. Only one assertion uses it: the search check on `searchAnimePaged("aru")`. Because it waits for a non-empty size, a search that correctly returns nothing would hit the timeout instead of yielding an empty list. That is fine for this assertion but a poor fit for reuse. Keeping a private copy like this in one test class means paging collection is done two different ways in the test code.

I plan to call `AppRun.shown(...)` in place of `firstPage(...)`. I expect it to be the shared helper that turns a `Flow<PagingData<T>>` into its shown items. I still need to check its signature, and whether it blocks or suspends. The call sits inside a `runBlocking` body, so either works. I also need to check how `AppRun` resolves here, because I am not adding an import for it. It probably lives in the same `app.anime.dao` test package, or it is reachable some other way, and I have to confirm that before relying on it.

Once the helper is gone, the paging imports become unused: `PagingData`, `PagingDataEvent` and `PagingDataPresenter`. So do the coroutine ones: `delay`, `Flow`, `first`, `launch` and `withTimeout`. `withContext` and `Dispatchers` stay, because the `countAnime` check still uses them. The assertion itself should not change. Searching "aru" must return exactly `listOf("Naruto")` by title. That confirms the shared helper gives the same first-page result the local routine did.